Code that reads an entity's description and its source details, and code that reads an entity type's description, asks the database schema for columns under names the schema does not offer. Today those lookups do not resolve. The schema should answer to those names and point each one at the column that really holds the value, so descriptions, their source label and links, and type descriptions can be read without rewriting the callers.

The schema holder already gives some columns more than one name. ENTITY_EXCERPTS and entityExcerpt both point at entityExcerptTable, and the description table offers SOURCE, TEXT and text. What it does not have are the names that the description-reading code (DescriptionUtil, probably among others) and the type code use. Those are the per-description wildcard value, a way to tell a description with no source, the string-id columns of the joined source row, and a description on a type. I will follow the existing pattern: add final fields that point at the same Column objects, rather than new columns or renaming what is there. That keeps the SQL unchanged and keeps every current name working. For the joined source row I will make one small holder, reachable as descriptionStrings, whose fields point at sourceTable's label, URL and licence columns.

The names do not say plainly what they hold. excerpt, url and license each point at a differently named source column, DETAIL and excerptResourceId both mean the wildcard, and offset is just the source column. Before I settle the fields I need to check each one against what DescriptionUtil actually reads. The SidecarDatabaseAdapter gets matching helpers for entity types. Tests should check that each alias is the same column object it stands for, that a description whose source is null reads as coming from the book itself, and that the wildcard value fills the %s in the source URL.